The IOnMapLoadedCallback binder stub and proxy spell out the interface descriptor string in several places. They also use bare numbers for the transaction codes: 1 for onMapLoaded and 1598968902 for the interface query. Their parcel variables are named parcel1 and parcel2. That makes the dispatch logic hard to read. It also risks the two sides drifting apart if one literal is edited and the others are not. The class should refer to its descriptor and transaction codes by name and use clear names for the request and reply parcels. Behaviour on the wire must stay exactly the same.

Right now the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and Proxy.onMapLoaded each repeat the full string "com.google.android.gms.maps.internal.IOnMapLoadedCallback". onTransact checks code against the literal 1 and then against 1598968902. The proxy sends transaction 1. Each of these has to match the others by hand, and the only link between them is a comment explaining what 1598968902 means. Sibling interfaces are being tidied the same way: IOnLocationChangeListener, IOnIndoorStateChangeListener, IBundleCallback and IOnCameraIdleListener. This one should match them.

I'll replace every descriptor literal with DESCRIPTOR. I'll replace the 1 in both onTransact and the proxy's transact call with TRANSACTION_onMapLoaded, and replace 1598968902 with Binder's INTERFACE_TRANSACTION. Both the stub's dispatch check and the proxy's outgoing call should name the same constant, so they can't disagree. I also need to confirm that DESCRIPTOR and TRANSACTION_onMapLoaded are declared in this interface with the same values, the same string and 1. IOnLocationChangeListener declares TRANSACTION_onLocationChanged inside its Stub, and this file probably follows that layout. If either constant is missing, I'll add it with the current value. Renaming parcel1 and parcel2 to data and reply makes the role of each parcel clear at a glance, and the comment about 1598968902 can become a plain statement that the interface transaction returns the descriptor.

I thought about only adding comments next to the literals. That leaves the duplication in place, so named constants it is. I'll keep the control flow exactly as it is. The nested if stays. The proxy still falls back to Stub.getDefaultImpl() only when transact returns false and a default exists. The reply and data parcels are still recycled in the finally block, reply first and then data. Ordering matters on the proxy side: it writes the interface token before transacting, and onTransact enforces it before calling onMapLoaded and writing no exception. None of that changes.

Edge cases are few because there's no payload. If an unknown code arrives it still goes to super.onTransact. If asInterface gets a null binder it still returns null. A local binder still comes back without a proxy, as long as queryLocalInterface uses the same DESCRIPTOR that attachInterface registers.

A test should pin down a few things. A local Stub passed through asInterface comes back as the same object. A proxied onMapLoaded call reaches the stub's implementation with transaction code 1 and a valid interface token. An INTERFACE_TRANSACTION query answers with the descriptor string. The Proxy's getInterfaceDescriptor returns that same string. These check that nothing on the wire moved during the rename.